The create-chatroom action launches its coroutine through an unclearly named helper, `h3_2.q(receiver)`, to get the HomeViewModel's scope. We want the standard lifecycle-aware viewModelScope used here, so the code reads clearly and matches the other view-model call sites being updated alongside it.

Right now `CreateChatroomRef.invoke` casts its receiver to HomeViewModel and passes `h3_2.q(receiver)` as the scope to `b0.a_2.u`, which launches `CreateChatroomCoroutine`. The name doesn't say what the helper is, so a reader can't tell from the call site that this is meant to be the view model's own scope. I'm switching to `ViewModelKt.getViewModelScope(receiver)` and replacing the `h3_2` import with `androidx.lifecycle.ViewModelKt`. This file has no other use of `h3_2`. I'm leaving the launcher call and its other arguments (null, 0, the coroutine, 3) as they are, to keep the change narrow.

The same swap goes into `ChatroomClickHandler`, the send-message path in the chat screen, and `MainViewModel`'s init. That keeps every launch tied to the view model's lifecycle in the same, readable way. In the chat screen file another Compose `ViewModelKt` is also imported, so there I probably need the fully qualified name. A test should check that creating a chatroom still runs `CreateChatroomCoroutine` on the HomeViewModel's scope and that clearing the view model cancels it.